On a V1-protocol rowing machine, a resistance or type command sometimes goes out with the wrong family and model bytes, or is not sent at all. This happens when a cadence (AD) frame, or an AC or AE frame, is the last notification to arrive before the command. The command should always carry the family, model and byte-6 values from the machine's most recent AB frame, whatever other frames have come since. Otherwise the machine may ignore the level change or misread it.

Today V1Handler's notify callback stores every non-empty packet in ellipticalData, whatever its header. The resistance and type writes build their command from that stored packet: they copy bytes 3, 4 and 6, and they send nothing unless it is longer than 6 bytes. Only the AB frame carries the device's family, model and that sixth byte. So when an AD cadence frame, which can be as short as three bytes, arrives after the AB frame, the next resistance command is dropped. A longer AC or AE frame instead feeds unrelated bytes into the command.

The fix is to store the packet only when its first byte is 0xAB and leave the stored value alone for AC, AD and AE frames. The when block that parses each frame still sees every packet, so cadence and the other readings are unaffected. I considered having the write pick bytes according to the header of whatever packet is stored, but the AB frame is the only place these fields live, so filtering at storage is simpler. The comment above the assignment needs rewriting to say that only AB packets are kept. If no AB frame has arrived yet, the length guard still suppresses the write, as it does now.

The test in ProtocolHandlersTest wraps the V1 VirtualRowingMachine so it can capture the link. It connects and waits for the first motion data. It then notifies a three-byte AD frame on ffe4 and sends controlDevice(DeviceControl(4, 8)). It should assert that the ffe3 write is exactly AB 03 00, family 09, model 01, level 8, and byte 6 of the AB frame.